The tester levels screen no longer builds against the current level data model and error types. Both the check for whether a level was loaded and the handling of error events fail to compile. The screen needs to build again so it can load a tester's level and report failures.

Today the fragment collects `currentLevel()` and calls `isNotEmpty()` on it as a function before telling the listener via `onCurrentLevelLoaded`. `TesterCurrentLevelData` probably exposes `isNotEmpty` as a property now, since `buildLevelList` in the details view moves to the same property form. I'll switch the fragment to the property and keep the guard as it is, so an empty level still never reaches the listener.

The `when` over `errorType` is used as a statement and only has a branch for `ErrorType.NetworkError`. `ErrorType` is probably sealed with more subtypes, so newer Kotlin rejects the non-exhaustive `when`. I could add a branch for every subtype, but this screen only has UI for network errors. An empty `else` compiles and leaves the other kinds unhandled here, just as they are now. A test should drive the fragment against a stubbed `me/level` response for a tester with no level. It should check that the request is made and that the `ContentInfoDialog` appears in the child fragment manager.